The change-password screen's code uses local variable names that mislead readers. The regex that rejects emoji characters in a new password is called EmailPattern. The current time is stored as lastMasterDate and serverDateFormat. The validation message and the raw response are both just str, the status flag is bool, and the outgoing JSON body is uri. Anyone maintaining password validation or the server response handling has to reverse-engineer what each value holds. I'd like these locals to say what they actually contain, with the screen's behaviour left exactly as it is.

All the work happens inside methods of ChangePasswordFragment, and every name I'm touching is a local variable. That keeps the scope tight. compareDate takes a start date from the server, gets the current date from getDate, parses both with R.string.dateFormat, and returns whether the current date is after the server date. The local holding the current date is named lastMasterDate, and its parsed form is conversionLastMasterDate. Neither has anything to do with a "master" date, so a reader would assume some stored timestamp is involved. I'll call them currentDate and conversionCurrentDate. The comparison direction, after(), stays as it is.

getDate has the same problem on a smaller scale. It takes Calendar.getInstance(), calls getTime().toString(), and stores the result in a variable called serverDateFormat. That string is the device's current time, not a format and not from the server. I'll rename the Calendar from c to calendar and the string to currentTime. I'll also return the Utility.getDateFormat result directly, because the intermediate convertedStringDate only existed to be returned. The arguments and the format resources, R.string.localDateFormate converted to R.string.dateFormat, stay the same.

In the success callback, the UTF-8 decoded body is str and the parsed status is bool. I'll rename them to content and status. That makes the condition for clearing the three fields read as "if status". The log call, the JSON keys and the branch logic stay identical. There is also a bare json.key("code").intValue() call whose result is discarded. I'll leave it alone, since this change is about naming rather than response handling.

validationCheck has the worst offender: the emoji-range regex is named EmailPattern. Someone looking for email validation would be sent the wrong way, and the capitalised name also breaks local-variable style. I'll rename it to emojiPattern, and rename the returned message from str to message. The pattern text itself, the order of the else-if checks, the trimming and the find() semantics described in the comment all stay unchanged. Only identifiers move. I'm keeping the Pattern and Matcher names emotion and matchEmotion. They're odd but not misleading in the way EmailPattern is, and widening the rename invites mistakes in a long chain of conditions. In toChangePassJSONConvert, the serialized body is called uri although it's a JSON string, so I'll rename it to jsonString in both branches and in the return.

I considered broader cleanup as well. I could hoist the repeated getText().toString().trim() calls or reuse newPassword inside the chain, but that subtly changes what is evaluated when, even if the results are probably equal. A pure rename keeps the review trivial. Because everything renamed is method-local, no other class or resource reference needs to change. The method signatures and the JSON keys emailId, oldPassword and newPassword are untouched.

For tests, what matters is that nothing observable shifts. validationCheck should still return the same resource string for each case. That means empty old, new and confirm fields, a new password shorter than 6 characters, a password containing a character in the emoji range, mismatched confirmation, and new equal to old, plus an empty string when everything is valid. toChangePassJSONConvert should produce the same keys and trimmed values for both the null and non-null jsonObject paths. compareDate should still return true only when the current date is strictly after the server date at dateFormat precision.